The download listener's completion callback is named `onSuccess2`. The name says nothing about what it means, and it sits oddly next to `onFailed`, `onError` and `onProgress`. Rename it so it clearly signals that a file finished downloading and passed verification. Every implementer should keep working as before.

In `MediaDownloader`, after the downloaded file's MD check passes, the listener is called through `onSuccess2(mediaType, downloadPath)`. When the check fails, the file is deleted instead. The "2" suffix is unclear, and it suggests some other success callback exists. The interface's siblings are `onError`, `onFailed` and `onProgress`, so I'm renaming it to `onDownloaded`, which says what happened. I'm not adding a new method alongside the old one. A pure rename keeps a single callback and avoids a transitional period where implementers must handle both.

Renaming an interface method breaks every implementer, so the `@Override` methods in `BaseViewFragment`, `PoemFragment` and `PoemDetailActivity` have to change too. The comment in `PoemDetailActivity` that mentions `onSuccess2` also needs updating. Behaviour stays the same: `PoemFragment` and `PoemDetailActivity` still mark status 2 through `updateBgStatus`, and `BaseViewFragment` still does nothing. Any other implementers or callers still need a project-wide search. A test should check that a download that passes verification calls `onDownloaded` with the same media type and path.